The authorization screen hands raw result codes back to its caller: 7494 for a refusal, a back-out or a failed authorization, 7493 for success, and 7492 when the gateway reports that the user has been logged out. Nothing in the code says what these numbers mean, and the same numbers have to match wherever the result is read. One mistyped digit would quietly break SDK callers or the home screen's handling. The codes should be named in one shared place, and every screen should use those names, with the values callers receive staying exactly the same.

At present, AccountAddActivity passes bare integers to setResult. The refuse handler, the back-key handler in onKeyDown and the early failure path that shows a toast and finishes all set 7494 when sdk_enable is on. After the gateway answers, the activity sets 7493 on success or 7494 on an error. It sets 7492 when the low 24 bits of qrrsp.errcode equal 1028. The comments repeat these numbers. The values only mean something because the code that reads the result compares against the same literals, and nothing ties the two together.

I'll use named constants on HomeActivity, because that is probably where these results are handled. The names are RESULT_AUTH_APP_OK, RESULT_AUTH_APP_FAIL and RESULT_AUTH_APP_LOGOUT. The other screens get the same treatment. DeviceManagementActivity uses HomeActivity.RESULT_USER_LOGOUT_SWITCH in place of 7496, and UserManagementActivity uses it in place of 7496 and HomeActivity.RESULT_USER_MANAGER_LOGOUT in place of 7495. TotpAddActivity's request code 7654 becomes TotpActivity.REQUEST_ADD_TOTP, used both at startActivityForResult and in the onActivityResult case. That case label needs a compile-time constant, so the field must be static final. While I'm in there, the -1 passed to setRepeatCount becomes Animation.INFINITE, and the -1 width becomes ViewGroup.LayoutParams.MATCH_PARENT. I'll reword the comments to use the names rather than the numbers.

The behavior must not change. Each constant has to hold exactly the literal it replaces, because external SDK callers compare against those raw values. The 1028 comparison and the 0xffffff mask stay as they are. The workingBackGround guard and the sdk_enable conditions also stay. The readers of these results, probably in HomeActivity's onActivityResult, still need a look so they can switch to the names as well. A test should check that each constant equals its old literal. It should also check that a refusal, a back press, a success and a 0x01000404 error each still produce 7494, 7494, 7493 and 7492 respectively.